The settings tests repeat the same three steps in several places: open the settings, click the icon that opens either the backgrounds picker or the button-styles picker, then wait for the UI to idle. Four tests copy this sequence, three for the background icon and one for the button icon. That repetition makes the tests noisy, and any change to how the pickers are reached has to be made in each copy. I want one shared way to reach either picker from settings, so each test states only which picker it needs and its assertions stay the same.

Right now, the tests freeBackgroundAppliesAtOnceAndIsKeptForTheNextLaunch, lockedBackgroundWithNineGemsShowsTheGemMessageAndBuysNothing, lockedBackgroundWithTenGemsIsBoughtThenAppliedOnTheNextTap and buttonStylesColourTheMenuRowsAndLabels each do the same thing inline. They call openSettings(), find an icon view in dialog() and call performClick() on it, then call idle(). The only difference between them is the id: R.id.icon_gb for the background picker and R.id.icon_button for the button picker. The test class already has small helpers like openSettings() that tap and wait. A private helper in that same style, taking the icon id, fits this pattern best.

I'm passing the id as a parameter instead of writing two separate helpers, one for backgrounds and one for buttons. The two paths are the same apart from the id, and two helpers would just copy the same lines again. The helper keeps the exact order of the calls, including idle() after the click. The tests then check page(), pictures() and dialog() contents right away, so they need the UI to have settled. In the gem tests, the setup step (sp.edit().putInt("curr_gems", ...).commit()) must still run before the helper is called. The helper opens the settings, so the preference has to be written first. I keep those lines above the call.

Nothing outside these tests needs to change. The helper uses performClick() directly, not tap(), exactly as the inline code does now, so behaviour stays the same. To check the refactor, I'll confirm all four tests still pass with their assertions unchanged. That includes the "change_bg" page check, the counts of 5 pictures and 3 container children on the background path, and the 4 children plus the title text on the button path.